In the new follow-up screen, adding a follow-up entry crashes when the list is empty. The same happens in the expiry check that reads the first entry's response time. A user should be able to add a first entry from an empty list, and the screen should treat an empty list as having no response time instead of failing.

When an entry is added, the handler builds a new FollowUpBean. It copies the response time and days from followUps.get(lastIndex), where lastIndex is followUps.size() - 1. The comment there assumes the list is never empty. If it is, lastIndex is -1 and the get throws. The time check further down has the same assumption. It guards only against followUps being null and then reads followUps.get(0).getResponse_time(), so an empty but non-null list also throws there.

I am keeping the copy-from-last behaviour and falling back only when lastIndex is below zero. In that case the response time becomes an empty string, matching how send_time is already set. Days is left unset, because the lines don't show a neutral default for it. In the time check I am adding an isEmpty test next to the null test, so responseTime stays "". The comment below says a short value counts as expired, so that is probably the outcome for an empty list, though I should confirm that path. Tests should cover three cases: adding to an empty list gives one entry with an empty time, adding to a non-empty list still copies the time and days, and the check runs on an empty list without throwing.